The float-screen preview dialog preloads each picture for its rain animation with Glide. Those requests are never cancelled or released when the dialog goes away. Closing the dialog while images are still loading lets that work carry on, and finished requests keep their resources. When the dialog's views are released, every picture load it started should be cancelled or released too.

In setupViews, for each non-empty picStr, I start a Glide request on the application context as a Drawable, with DiskCacheStrategy.AUTOMATIC and Priority.IMMEDIATE. The onReady callback then passes the result to rainView.addDrawable. The returned target is thrown away. Because the request is tied to the app context and not to the dialog, nothing clears it when the dialog closes. releaseViews only clears rainView.items. So pending loads keep running, and finished ones are probably never released back to Glide's pools. There is also a chance a late callback adds a drawable after teardown, though that depends on how the listener is wired.

I'll keep the FutureTarget from each preload in a private list on the dialog. In releaseViews I'll call Glide.with(AppGlobals.context()).clear on each target and then empty the list. Using the same application-scoped RequestManager that started the request keeps it simple, and I don't need to rescope to a lifecycle. Clearing a target that already finished or failed should be harmless. Emptying the list matters if the dialog is set up again. A test should check that dismissing mid-load cancels the outstanding requests and that no drawable reaches rainView afterwards.